When a call is booked ahead from the Call tab's picker, photos attached on the photo step get lost. Only the live call flow stores them before moving on to the permissions page. The booking branch navigates without keeping them, so the reserved appointment arrives at the vet with no photos. The booking should keep the chosen photo all the way to the reserved appointment. The booking test should cover a photo chosen from the library, not only the "Skip" path.

In IssueDescriptionAction, the call-flow branch copies `viewModel.uiStateFlow.value` into the nav args as photos before it navigates to `CallFlowPermissions`. The booking branch goes straight to `BookingFlowPermissions` and stores nothing, so the photos are dropped before the appointment is reserved. My fix is to put the photos into the appointment args through `callNavigationRepository.updateAppointmentArgs` before that navigation, mirroring the call branch. The appointment args take a list of nullable strings, so I convert each URI with `toString()` into an `ArrayList<String?>`, the same string form used above.

The shared test helper `bookAheadToSummary` always taps "Skip" at the photo step, so nothing exercises this path. I want to give it a `photo` flag that defaults to false, so existing callers behave as before. With the flag set, it first checks that "Photos of Rex help the vet see the problem." is on screen. Then it taps "Upload" and "Choose from library", writes a small `leg.jpg` into the activity's cache directory, and uses the Robolectric shadow to return that file's URI as an OK result to the pending activity-for-result. After settling it taps "Next". Both paths still end on the permissions "Next". I'll update the doc comment to say the photo may come from the library or be skipped.

BookAheadTest should pass `photo = true` and assert that the backend booking holds exactly one photo, which proves the photo survives the permissions page. It should also check that the summary shows "Description" next to the issue text.